The card overlay and several other views reference resources through nested-class imports such as com.brinobex.voice.R$id and R$drawable. These names aren't legal Java source references, so the module won't compile from source. Resource lookups should go through the standard R class, so the code builds normally and stays consistent across the project.

OverlayCard imports com.brinobex.voice.R$drawable and R$id as if they were top-level classes. It uses them to set its root id with setId(R$id.overlay_root) and to build the glow image from R$drawable.campaign_reward_glow. The Android resource generator emits nested static classes inside R, so the source compiler only resolves them as R.id and R.drawable. The dollar form is a binary name and fails to resolve. The same pattern appears in the wallet views, the wallet dialogs (including R$style) and the inbox row binder, so I fix all of them together rather than only this file.

The fix is to import com.brinobex.voice.R once per file and rewrite each reference as R.id.x, R.drawable.x or R.style.x. Adding per-type aliases or a wrapper class would only hide the problem. The resource names stay the same, so behavior doesn't change: the overlay root keeps the same id and the reward card shows the same glow. Other files probably carry the same imports and still need a look. The real check is that the project compiles. A light UI test can confirm the overlay root is findable by R.id.overlay_root.